On the "Me" screen, changing the avatar misbehaves in a few ways. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken, and can crash. The same happens if the screen was recreated while the camera was open and the photo file reference is lost. Separately, when saving the cropped avatar to storage fails, the app still shows the new image and uploads a path to a file that doesn't exist. The camera flow should quietly do nothing on cancel or missing photo. A failed save should tell the user and skip the upload.

Right now onActivityResult picks its branch by request code only and ignores resultCode. For PHOTO_REQUEST_CAREMA, it calls cropImageUri(Uri.fromFile(tempFile)) whenever hasSdcard() is true. A cancelled capture still reaches the crop step. So does a capture where tempFile is null, probably because the fragment was recreated while the camera app was in front. With a null tempFile, Uri.fromFile throws. In the PHOTO_REQUEST_CUT branch, savepic compresses the bitmap and catches any exception, but it returns the path either way and ignores the boolean from compress. upLoad therefore receives a path that may point to nothing, and the ImageView already shows the new avatar.

For the camera branch, I return early when resultCode is not Activity.RESULT_OK. I only do this for the camera: the gallery and crop branches already guard on data being null, and I don't want to change how they behave. If tempFile is null, I rebuild it from Environment.getExternalStorageDirectory() and PHOTO_FILE_NAME. That should be the same location the capture intent was given, though I should confirm that in the code that launches the camera. If the file doesn't exist after that, I bail out silently. This is the lighter fix. Persisting tempFile through onSaveInstanceState would also work, but it touches more of the fragment's code.

For saving, savepic returns null when compress reports failure or any exception is thrown. The caller checks for null before touching the ImageView or calling upLoad, and shows a short toast on failure. The stream is still flushed and closed before the compress result is checked. Tests should cover these cases: a RESULT_CANCELED camera result reaches neither crop nor upload; a null tempFile with the file on disk still gets cropped; a missing file does nothing; and a failing compress or an unwritable directory produces the toast with no upload and no image change.